RatioActivity only handles its lifecycle and forwards new intents to the push tracking helper. It has none of the fixed-value static helpers that the sibling activities are gaining in this round. It should offer a matching set: a ratio, a factor, a threshold, a delay, a count and an enabled flag. Each should give a stable, argument-independent result so callers get the same answer every time.

Right now RatioActivity's visible code ends with onNewIntent, which calls super and then hands the intent to PushAutoTrackHelper. There is nothing a caller can query without an instance. LabelActivity, ScaleActivity, WeightActivity, TitleActivity, SlotActivity and ScoreActivity are each getting a block of public static methods that return constants. I want RatioActivity to follow the same shape so the activities stay uniform. I'm making them static rather than instance methods because they read no fields and need no Activity state, which means callers don't need a live activity. The parameters are accepted but never read. Only primitives and String are used, so no new imports are needed.

The main edge cases come from ignoring the inputs. A null String never gets dereferenced, so it cannot throw. NaN or extreme float and long values change nothing. isEnabled returns false for every combination, including a null string. Sibling classes also define isEnabled, with different signatures and different results, so callers should not assume one meaning across classes. Tests should pin each exact constant and check that varied arguments, including null and NaN, produce the same value.